The deep-link parsing for spiral flows cannot work today. The code splits incoming paths into their segments and reads query values such as `url` for the webview case, but no helper exists to do either, so deep links can't be resolved. Both need to work for flows to open from links.

SpiralDeepLink already calls `path.getUrlParams()["url"]` when it builds the custom webview SpiralFlow, and it probably splits paths into segments elsewhere as well. Nothing in this file defines those string helpers, so I'll add them as top-level extensions on String beside the class. For the segments, I drop everything after the first `?`, split on `/`, and throw away empty pieces. That way leading, trailing and doubled slashes don't produce blank components.

For the query map I'd rather use Android's `Uri.parse` and iterate `getQueryParameterNames()` than hand-split on `&` and `=`. Uri handles percent-decoding, which matters because the `url` parameter is itself a URL. Where a key repeats, `getQueryParameter` returns only its first value, and that is fine for a flat `Map<String, String>`. Since this depends on `android.net.Uri`, tests need Robolectric or an instrumented run. They should cover decoding of an encoded `url` value, paths with extra slashes, and paths with no query string.